The app-function response builder cannot collect the individual entries of a function's result into the list it hands back with the response. Each entry of a result should be added, in order, to the response's list, so callers get every entry along with the result document and extras.

DispatchFunction3 is a merged one-argument lambda that picks its body by kind. Today only kind 1 exists: it passes the string to the EmbeddingModel target's encode and returns the output. Any other kind throws an IllegalStateException naming the kind. The response builder needs a callback for AppFunctionResult.forEach, which calls the Mapper once per entry, in order. No such body exists yet, so it would fall into the default and throw.

I am adding kind 14 to the existing dispatcher rather than writing a separate class, because the one-argument lambdas are already pooled here. The target is the response's list. The body adds the argument and returns kotlin.Unit.INSTANCE, since the callback's result is ignored. The class doc needs a line about the new kind. The builder side still has to construct DispatchFunction3 with kind 14 and a list target, and I need to check that wiring. A test should run forEach over several entries and confirm the list receives them all, in order. It should also confirm that an unknown kind still throws.